Image loading in the topic detail screen, and in the adapters that show weibo posts, photos and live items, goes through an image library whose class and method names are unclear single letters, such as w.a(...).a(...).a(...). Nobody can tell at a glance which call loads, transforms, resizes or binds. I want these calls written against Picasso's readable public API with the same visible results. The screen's comment listener field should also use the shared weibo click listener type that the list adapters are moving to. The goal is easier maintenance and safer future edits.

In TopicDetailActivity, when a post or its retweet has exactly one image, the header hides the grid and loads full.get(0) into picture_image or retweeted_picture_image. It does this through w.a(context).a(url).a(new ScreenFitTransformation(screenWidth)).a(view). The meaning of each `a` depends on its argument type: a context, a URL, a transformation, then the target view. That overloading is what makes the code hard to read. The fix is to call Picasso directly as with, load, transform and into. The arguments stay the same, so the ScreenFitTransformation sized to ScreenUtils.getScreenWidth and the click listeners set just after are kept.

The same pattern shows up in WeiboListAdapter, WeiboAdapter and LiveAdapter, and in the photo adapters. There, `a(w, h)` becomes resize, `c()` becomes centerCrop and `a(drawable)` becomes placeholder. I want the whole project moved over together so both image APIs never coexist. Any other remaining reference to com.d.a still needs a search, and the build dependency has to provide com.squareup.picasso. I'm not rewriting the transformations themselves. ScreenFitTransformation probably already implements the Transformation interface that transform expects, but I should confirm that compiles.

Separately, the field commentActionListener is typed as WeiboAdapter.PraiseListener. The list adapters are switching to WeiboAdapter.WeiboClickListener and WeiboOperationListener, so this field should take WeiboClickListener. I need to check that CommentActionListener implements it, or the assignment will not compile. A test should pin down two things. A topic with one image loads that first full URL, screen-fit, into the single-image view with its click listener attached. A multi-image topic still shows the grid instead.